In the Bluetooth Wi-Fi setup for a charger, pressing Continue on the network list should finish the setup properly. Today it does not move on to the closing "setup is done" screen for that charger. It also lets a charger through that is still left at its hardware maximum current, even though nobody has chosen a current for it. Wanted: Continue asks for the maximum current whenever the charger still sits at its hardware maximum, sends the chosen value, and then opens the setup-done screen for that charger. The box account link happens from that screen.

Right now the Continue button's click handler, which is probably StopClickListener (worth confirming where it is attached), only calls the presenter's stopScan. That stops the Bluetooth scan and nothing more. The test for the basic flow clicks continue_btn, then waits for box JB0002 to show up in the device store and checks that the cloud's box lists the home account among its owners. So the test treats adding the charger to the account as something that happens right after Continue. It never checks that the app reaches the screen that ends the setup.

I want Continue to act as the end of the connection phase. So the listener should call the presenter's onConnected2 instead of stopScan. That method presumably decides what comes next. If the charger's maxCurrent still equals its hardMaxCurrent, it shows the max-current dialog. Otherwise it starts SetupIsDoneActivity with the device id. I'd rather route this through the presenter than put the check in the listener, because the presenter already knows the charger's state and the fragment stays thin. The comment on StopClickListener also needs to say it calls onConnected2.

Several edge cases matter. The dialog should only appear when the current is still at the hardware maximum. If the user has already set a current on the setup screen, Continue must go straight on without asking again. After the user picks a value in the dialog and confirms, the value has to reach the charger before the setup-done screen opens. Adding the box to the account now depends on the user acting on the setup-done screen, so the basic test has to drive that screen as well.

The tests need three things. First, the basic flow: after Continue, the next started activity is SetupIsDoneActivity with device_id JB0002. Building that activity from the intent and clicking its button adds the box to the account. A small helper can check the next started intent and return it, since several tests need it. Second, a new test starts the charger with maxCurrent equal to hardMaxCurrent. It presses Continue and finds the dialog under the tag setMaxCurrentDialog. It checks the seek bar's maximum is 40, sets 16, confirms, waits for the charger to hold 16, and then expects the setup-done screen.

Third, the existing test that saves 24 from the setup screen changes. It now waits for progress_bar_max_current to become visible and then asserts the charger holds 24. I should check that this progress bar really signals the write has finished, or the assertion could race. After that, pressing Continue should go straight to the setup-done screen without a dialog. The class comment should also say that Continue ends the setup and the account link follows from there.